The token auth store is still written against our own JWT authenticator and DI container. It also reads a session property that isn't the public token accessor, and it expects the refresh call to hand back a parsed body directly. We're moving networking onto the kaiteki JWT interceptor and the generated ApiHolder. The store needs to work there so that stored tokens are attached, refreshes go through, and an unauthorized token call still forces a logout.

Right now TokenAuthStore implements JwtAuthenticator.Store and talks to app.di.Container for the auth API. It reads and writes prefs.tokenCache, and on refresh it returns whatever authApi.refreshToken gives back, assuming that is a TokenResponse. The new stack is different. It uses kaiteki's JWTInterceptor, which takes a Callbacks object with the same matches/load/save/clear/accessToken/refresh shape, and the generated ApiHolder, whose authApi call probably returns a Retrofit Response. So I'm switching the interface to JWTInterceptor.Callbacks<TokenResponse> and importing ApiHolder under the Container alias so the refresh body reads the same. I'm also unwrapping the refresh result with .body(). That means a non-successful refresh yields null, which the interceptor should treat as a failed refresh. On SessionManager, tokenCache is the raw ReadWriteProperty delegate field, not the TokenResponse, so the store must use the token property for both load and save. logout is called positionally as logout(true), which still means a forced logout.

The matches check on the X-OpenAPI-Auth-Name "TokenAuth" header, the empty-string fallback for a missing refresh token, and the save logic around ApiAuthInterceptor all stay. Tests should pin three things. A stored token should arrive as "Bearer access-1" with the auth-name header stripped. A 401 on a token call should clear session.token. logout(true) should clear the token and user while keeping vibration, and broadcast the auto-logout flag.